The upcoming-game lookup in UpcomingGameViewModel no longer lines up with the game repository. The repository now exposes Swooperstar game card details under a different call and list field. Resolving the next upcoming Swooperstar game id must keep working against that API.

Today resolveNextUpcomingGameId calls fetchSwooperstarGameCards on GameRepository.instance. It takes the first game card group and sorts its gamesList with GameIdComparator. It then looks at each entry whose gameTypeDetails is SwooperStarGameTypeDetails and whose submissionEndRemainingTime is above zero, with null counting as zero. The repository layer is being reshaped, as the profile code also moves to instance accessors and renamed parameters. So the fetch call and the list property name here go stale. I switch to getGameCardDetailsForSwooperstar and read gameListData, and I keep the selection logic the same.

One edge case worries me: games?.first() throws on an empty non-null list. That was already true before, and I still need to check whether the new data shape can be empty. A test should cover three things: the sort order, skipping games whose remaining time is null or zero, and a null result when nothing qualifies.